The custom ProgressBar reads its XML attributes (ring colour, stroke width, indeterminate, progress) by fixed numeric positions in a hand-kept attribute array. If that array's order ever drifts from the declared attributes, the wrong values are silently read. A progress value set in layout XML also does not seem to reach the bar when it is inflated. The minimum on-screen time is measured with the wall clock, so a clock change can make the bar hide too early or linger. Attribute reading should follow the declared resources, XML progress should take effect, and timing should ignore clock changes.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.ProgressBar and then reads getColor(2), getDimension(3), getBoolean(0) and getInteger(1). The code's own comment warns that these indices must follow that array's order, which is exactly the fragility. The generated R.styleable.ProgressBar array and its named index constants stay in step with the resource declarations. So I switch to those and read pbRingColor, pbStrokeWidth, pbIndeterminate and pbProgress by name. This means the styleable and those attribute names have to be declared in the resources. The other custom views read through StyleableAttrs the same way: SeekBar, RadioImageButton, FancyTextSticker, TextSticker and StickerContainer. I move them too, so the helper import goes away everywhere.

The progress read from attributes goes into a local, but nothing after the ring setup seems to push it into the drawable. So I call setProgress(progress) at the end of init, after the stroke width and invalidateSelf. I still need to check how setProgress behaves while indeterminate is true, and when attrs is null and progress keeps its initial value. It must not flip the mode or throw in either case.

For timing, showRunnable records startTime and the hide path computes 500 minus elapsed time, posting hideRunnable after the remainder when it is positive. With new Date().getTime(), a wall-clock jump can make the difference huge or negative. SystemClock.uptimeMillis is monotonic, and it is the same base postDelayed uses, so both sides of the calculation agree. Uptime pauses in deep sleep, but for a half-second UI guarantee that does not matter. A test should inflate the view with pbProgress and pbIndeterminate="false" and check the drawable's progress. It should also check that hiding about 200 ms after showing is delayed by the remainder, not done at once.